The ChannelCloser class is hard to read because its constructor parameter and several locals have meaningless names like i, atomicReference and collection. Anyone working on channel shutdown has to trace each one back to its source to learn what it holds. I want these renamed to say what they are, so the graceful and forced shutdown paths can be followed at a glance, with no change in behavior.

ChannelCloser is a Runnable that switches on its Id. In case 0 it checks channelState.jobs. If that is null, it clears selectorRef when it still holds ChannelState.PENDING_SELECTOR, signals the waiters with SHUTDOWN_STATUS and returns. The forced path clears the pending selector the same way, then cancels every RpcCall in state.jobs with the message "Channel is forcefully shutdown". The logic is fine. The trouble is that the constructor takes an int named i, and the locals are called atomicReference and collection. None of those names say what the values are. I'll rename i to id, atomicReference to selectorRef and collection to jobs, so each matches the field it is stored in or read from.

This is a pure rename. I'm keeping the raw AtomicReference and Collection types, the unchecked cast, the public field names Id and this$0, and the existing comment. Changing types or field names could touch callers, and that belongs in a separate step. The only edge case is a new local shadowing something in scope, and these names only mirror fields reached through channelBase or this$0, so nothing clashes. Existing tests covering graceful shutdown with and without pending jobs, and forced cancellation, should pass unchanged. No new test is needed beyond confirming that.